Tests can only reach an accepting S watch through the pairing flow, which also starts the connect itself. Scenarios where something else starts the connection, such as a reconnect, cannot reuse the watch simulation. The accepting-watch behaviour should be reachable separately so those flows can be tested.

Today `Host.pairSWatch(mac)` does two things at once. It calls `SSeriesBleService.startConnectOnly` with a fixed `PlatformSupportDevice`, then simulates the watch: services settle, a notify characteristic on the af7 UUID carries a 2902 descriptor, and it returns the `BluetoothGatt` with a function for feeding notifications. A test where the connect starts some other way, probably a reconnect, saved device or auto-connect path, has no way to get the simulated watch without also kicking off a second connect. I split the watch half into `Host.sWatchAccepts(mac)` and have `pairSWatch` start the connect and then return `sWatchAccepts(mac)`. Existing callers keep the same return type. That is smaller and safer than adding a flag to `pairSWatch`.

The new helper assumes `SSeriesBleService` is already connecting to that mac. Calling it with nothing in progress probably fails at the settle step. The tests that use it, which live in other files, still need writing. They should check that a connect started another way goes through the bind check and is accepted.